When a user denies camera permission, tapping an upload field in the web view does nothing, though picking an existing file should still work. Separately, web pages get camera capture whenever they ask, even without the app's camera permission or from outside our own domains.

Today the camera permission callback only calls startFileChooser when permission is granted. On denial it logs a breadcrumb via trackImageUploadBreadcrumb and stops there, so the upload flow dead-ends. Opening the chooser on both paths fixes this. The chooser presumably decides for itself whether to offer the camera, though I still need to check that it copes when the camera is unavailable.

In the permission request handler, the RESOURCE_VIDEO_CAPTURE branch grants request.resources unconditionally. I want to grant only when isCameraPermissionGranted holds for the current context and AppDomainsUtils.hasAppDomain accepts request.origin. Otherwise I call request.deny(). A null context counts as not granted. I check the Android permission here rather than prompting, because a silent deny is simpler than starting a permission flow from inside the web callback. Tests should cover four cases: a denied camera permission still opens the chooser, a matching origin with permission is granted, and a foreign origin or missing permission is denied.